The easy-plan screen's toolbar setup and dialog field use single-letter names (a, b, c on the support action bar, and a dialog type called b) that are unclear and probably don't match the support library's public API, so the screen is hard to read and likely won't build. The wanted outcome is the same toolbar behaviour in readable terms: the home/up arrow shown, with the app title normally and "Rest Day" on rest days. The other activities need the same cleanup.

Right now the activity calls getSupportActionBar() in two places. One is after setting the main toolbar. The other is after switching to the rest-day toolbar. Each time it calls c(true), b(true) and a(true), then a(...) with a string for the title. The dialog field is typed as android.support.v7.app.b. None of these names say what they do, and they probably don't resolve against the support ActionBar we compile with. The overloaded a is the worst one: a(true) and a("Rest Day") look alike but do different things.

I'll use the public names, and I'll keep the mapping the same in every activity that repeats this pattern. c(true) becomes setHomeButtonEnabled, b(true) becomes setDisplayShowHomeEnabled, the boolean a becomes setDisplayHomeAsUpEnabled, and the string a becomes setTitle. The dialog field becomes AlertDialog. I'm keeping the call order and the arguments exactly as they are. The title still comes from R.string.apptitle, and the rest-day branch still sets "Rest Day". That way the only difference is readability, not behaviour. I'm not wrapping these calls in a shared helper here. Each activity sets its own toolbar, and a helper would be a separate refactor.

The same rename has to happen in the sibling screens that repeat this setup: HardPlan_Activity, MediumExercise, the diet activities, ExerciseInfoActivity and Instruction_Activity. Instruction_Activity also needs its page listener and adapter import renamed the same way, or it still won't build. A test should check three things. The easy-plan screen should show the up arrow and the app title. A rest day should switch to the rest-day toolbar titled "Rest Day" with the up arrow still shown. Pressing up should still go back.